The Google Home adapter no longer compiles against the current shared utilities. The "device busy" state in `Constants` is now read as a property rather than through a getter call. The adapter's view holder also needs to extend the RecyclerView view holder explicitly instead of depending on an unqualified `ViewHolder` name. The aim is for this screen to build again. While an OTA or another device operation is running, it must keep blocking every tap except cancel.

Today `GoogleHomeAdapter` has two click listeners, one for the light-check button and one for the update-check button. Each one begins by returning early when `Constants.isWorkingWithDevice()` is true and the tapped view is not `textViewCancelOTA`. The holder class `GoogleHomeHolder` extends a bare `ViewHolder`. Other code now treats the busy flag as a Kotlin property: the activities assign `Constants.isWorkingWithDevice = true/false`, and the Apple and add-device adapters read it without parentheses. So the call form here probably no longer resolves.

The fix is to read `Constants.isWorkingWithDevice` as a property in both listeners. The condition stays exactly the same: when the app is busy, only the cancel view gets through. The `view!!` dereference also stays, so a null view while busy still fails the same way it does now. I could add a wrapper function on `Constants` to keep the old call shape, but the other adapters have already moved to the property, so matching them is cleaner. For the holder, I'm qualifying it as `RecyclerView.ViewHolder`. That way it doesn't depend on an import or on the enclosing adapter to make the bare name resolve. The fields inside the holder stay as they are.

I still need to search the project for any remaining `isWorkingWithDevice()` or `setWorkingWithDevice(` calls that would break the build. A test should check two things. With the flag set, tapping the check or update buttons must not reach the delegate. Tapping cancel must still call `cancelOTA` with `true` from the light listener and `false` from the update listener.